The reopen test checks that an exam's question count, point total, tree, participants and grading survive saving and reopening. It does not check the free-text questions' sample solutions. Those solutions should come back unchanged after a round trip, including on a duplicated free-text question.

Today the reopen test runs the "print" job, which saves the exam, and the "open" job, which reopens it. It then compares the last "counts", "tree", "table" and "pass" lines of the first run with the lines printed by the second, and expects "counts 3 6". The shared duplicate-and-delete step now copies the free-text question (3 points) and deletes the multiple-choice one (2 points), so the saved exam holds two free-text questions and 8 points. The expected counts become "counts 3 8". That setup is also what makes solution persistence worth checking here.

Both jobs now print a "solutions" line built from the exam view's FreetextQuestion objects, joined with '|'. I add "solutions" to the kinds that must reappear after reopening. I also assert the saved value directly: the original and the copy both carry "Legislative, Exekutive und Judikative". That catches a copy that lost its solution before saving, which the comparison with the reopened exam alone would miss.